The action listeners attached to the main window's menu items have names that say nothing, or the wrong thing, about what they do. Generic names like ToggleOptionDAction are mixed with misleading ones like UndoAction, MoveBackAction, ClearListener, SaveActionListener and GoToLastMoveAction. The listener that exports the game as PGN is even called a save listener, and its comment talks about a go-to-move dialog. Anyone wiring or debugging a menu item has to open each class to learn its real effect. Each listener should be named after what it actually does, with comments to match. What any menu item does must not change.

In `MainWindow`, each menu item getter lazily builds a `FlagCheckMenuItem` or `FlagMenuItem`, sets its text and sometimes an accelerator, and attaches a listener constructed with `this`. The listener names fall into two bad groups. The toggles are lettered `ToggleOptionCAction` through `ToggleOptionJAction` and give no hint of which setting they flip. The plain actions carry names that contradict their bodies. `SaveActionListener.actionPerformed` calls `owner.application.exportPgn()`, yet its comment mentions the go-to-move dialog. `ClearListener` and `GoToLastMoveAction` are probably just as far off. Reading the menu setup therefore tells you nothing reliable about what a click does.

The cause is naming, not logic. So I want a pure rename: every class keeps its body and its constructor taking the `MainWindow`, and only the class name and any wrong comment change. Each new name comes from what the class body does. The one that calls `exportPgn` becomes `ExportPgnListener`, and its comment now says it exports the game. The `ClearListener` that is wired to `helpItem` becomes `SaveGameAsListener`. `GoToLastMoveAction` becomes `NewMachineTimedGameAction`. The toggles get names such as `ToggleBeepAction`, `ToggleSoundAction`, `ToggleGlimpseAction`, `ToggleTablebaseStorageAction`, `ToggleReopenLastAction`, `ToggleCloudPowerAction`, `ToggleShowMoveCountAction` and `ToggleWhiteStrengthAction`. `UndoAction` and `MoveBackAction` become `OpenMoveListLinkAction` and `OpenLogLinkAction`. I have to confirm each of these against its `actionPerformed` rather than trust the old name.

An alternative the code suggests is to rename the menu item fields instead, because `showHintsItem`, `soundItem`, `animateItem`, `newGameItem`, `resignItem`, `screenshotItem` and `helpItem` also don't match the listeners they now hold. I am keeping this step to the listener classes. They are package-private, small and self-contained, and each is referenced from a single place here, so renaming them is low-risk. The field names are used across the getters and possibly in layout code, so they need their own look later.

A few details need care. Each renamed class lives in its own file in `com.selvobex.chess.app`, so each file has to move together with its class name, or the build breaks. Some of the old names, like `UndoAction` or `ClearListener`, are generic enough that other code in the package may still construct or refer to them. I need to search the whole project for each old name before deleting it, so that nothing still points at a class that no longer exists. The accelerators stay exactly as they are: Ctrl+M on `showCoordsItem`, Ctrl+Shift+A on `screenshotItem`, Ctrl+Shift+S on `helpItem` and Ctrl+Shift+3 on `selectAllEditItem`. The same goes for the `FlagCheckMenuItem(true)` and `FlagMenuItem(true)` construction and every `setText` call, which I leave alone.

Apart from the `MainWindow` call sites, the other files that change are the class files themselves, and there the constructor names have to match the new class names. Where a comment describes behavior, it has to match the new name, as with the export comment. Any other stale comments in these classes should be fixed the same way.

A test should pin down that behavior is unchanged. Firing the `screenshotItem` action should call `exportPgn` on the application. Firing `helpItem` and `selectAllEditItem` should have the same effect as before, now under names that say what happens. Each toggle item should still flip the same setting it flipped before. A check that each getter returns the same item on repeated calls, with its listener attached only once, guards the lazy setup.